The view-binding classes for the setting rows and the other item layouts still do their child lookups through a project-local helper in the unnamed package, whose arguments run id first, view second. We want these bindings to use the standard AndroidX view-binding lookup instead. That puts them in line with what the view-binding library expects, and it stops us from maintaining a duplicate helper. Behaviour must not change: each binding should find the same views, check them in the same order, and report the same missing ID when a view is absent.

Right now `bind(View)` in `LayoutSettingWithTwoTipSwitchBtnBinding` looks up six children with `ViewFinder.findChildViewById(id, view)`: the split line, the switch, three text views and the background view. It does them one at a time inside nested null checks. Before each lookup it stores the ID in `i`, so a failure names the right view. The lookup itself is the only thing tied to the local `unnamed.ViewFinder`. The nesting, the casts and the use of `i` do not depend on it.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, because that is the library's own helper for this job. The main trap is argument order. The AndroidX version takes the view first and the ID second, while the local one takes the ID first. So every call needs its arguments swapped, not just a new class name. Since the ID is an int and the view is a `View`, a call left unswapped should fail to compile rather than misbehave quietly. I'm keeping `unnamed.ViewBinding` and `unnamed.Failures` as they are. Moving the interface as well would widen the change, and I don't need to for this.

The sibling bindings need the same treatment. `LayoutSettingWithTwoTipSubTilteSwitchBtnBinding`, `LayoutSettingWithTwoTipRightArrowBinding` and `UmmahStationItemReplyPostBinding` all get the new import and swapped arguments. I still need to search for any other callers of `ViewFinder` before deciding whether it can go. I also need to confirm the module depends on the AndroidX view-binding artifact. A test should inflate each layout and check that every field is non-null. It should also remove one child, say `view_bg`, and check that the reported missing ID is still that view's name.